The shared view helper that shows or hides a view from a boolean is called setVisible. The name does not say what "hidden" means: whether the view collapses and gives up its space, or only disappears and keeps it. Anyone reading the topic-detail, best-view, search, welfare-gift or commission screens has to open the helper to know how those layouts will reflow. The helper should carry a name that states its hidden state, and every screen should call it by that name, with no change to how any view behaves.

In the topic debate activity, bindTopicDetail turns several plain conditions into visibility through the setVisible extension from the base ext package. tvHot shows only when view_user_num is above zero. emojiView shows only while user_viewpoint is null or empty. llAwardContent and llAwardWinner split on whether prize_log is empty. llKeyboard follows hasViewpoint. The same helper drives the head provider, both best-view adapters, the welfare gift adapter and the commission banner. At none of these call sites can the reader tell whether a false condition collapses the view or leaves a blank gap. That matters here because the award content and the winner list take turns in the same place.

The fix is to rename the helper so its name says a false value makes the view gone. I could instead add a second helper beside the old one, or pass a flag for the hidden state. But every caller wants the same behaviour, and two names for one thing only keeps the ambiguity alive. A straight rename keeps each call to a single token and an import line. I intend the rename to keep the behaviour exactly as it is. I will check the helper's body in the base module, which is probably being renamed alongside, so that no caller quietly switches between gone and invisible.

Besides this activity, the head provider, BestViewContentNewProvider, TaSearchTopicAdapter, ZeroWelfareGiftAdapter and the StaffCommissionHomeActivity banner all need their import and their calls updated. In the banner, setVisible is called without a receiver inside a scope block, so it binds to whatever view that block targets. After the rename that call has to resolve to the same receiver and not to some other setVisible member. Other modules probably call the helper too. Any missed import will fail at compile time rather than at runtime, which makes the sweep easy to check.

A test should pin the contract that the new name promises. True gives VISIBLE and false gives GONE. For example, with view_user_num at 0, tvHot should take up no layout space. With prize_log non-empty, llAwardContent should be gone while llAwardWinner is visible, and with it null or empty the reverse. A recycled row in TaSearchTopicAdapter should drop a comment slot whose comment is now missing.